Today the delete handle on a sticker does nothing when tapped. The touched sticker stays on the canvas, so users have no way to remove a sticker they placed by mistake. Lifting a finger from the delete handle should remove that sticker.

NoneDrawer is the delete handle. All three of its StickerIconEvent callbacks are empty, and each one takes the sticker view as a bare Object. Even if they had a body, the handler could not reach the view without a cast. The sibling handlers are empty skeletons in the same way. So the real fix is to type the interface parameter as CollageCallback, and then have each handler call methods on the view. NoneDrawer calls removeCurrentSticker in onActionUp. Doing the work on finger-up rather than down or move means a finger that lands on the handle and slides off still deletes on release, and a move event never deletes halfway through a gesture.

The interface change forces EditHandler, FlipHandler, TransformHandler and AlignHandler to take the same parameter type. CollageCallback must provide removeCurrentSticker, and it probably should tell the stickerListener that the sticker was released. It also needs a look for the case where no sticker is being handled. A test should tap the delete handle and assert that the handled sticker is gone from stickers, that the listener was notified, and that down or move alone removes nothing.